Several adapters and listeners pass bare integers such as 0 and 8 to setVisibility, and a reader needs comments to know which visibility state is meant. The calls should use the named View visibility constants so intent is clear and mistakes are easier to spot.

In ToDoAdapter's bind code, badgeIcon is set to 0 when position is 1 and to 8 otherwise. actionsLayout is set to 0 when position is 3 and to 8 otherwise. Both branches are always set so that recycled holders do not keep stale state. Those values are View.VISIBLE and View.GONE, but nothing in the call itself says so. Other places in the app have the same habit, for example LessonAdapter, ObtainedMarksAdapter and DestinationChangedListener. Some of them carry comments only to translate the numbers.

I am swapping each literal for its View constant one for one, so behaviour stays the same. I keep the same if/else structure instead of folding it into a ternary, which keeps this a purely readable change. ToDoAdapter only imports ViewGroup from android.view today, so it needs an android.view.View import. No new test is needed beyond checking the build. An existing adapter test could still confirm that position 1 shows the badge and position 3 shows the actions.